The video downloader has misleading local names. The Uri for a downloaded video is called `imageUrl`, though it is a video entry and a Uri, not a URL. The OkHttp client is misspelled `clinet`. Both names make the download-and-save path harder to read and review. The wanted outcome is accurate, correctly spelled names, with no change in behaviour.

Right now the save routine inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and keeps the returned Uri in a variable named `imageUrl`. It then opens an output stream on that Uri and copies the response body into it in 1024-byte chunks. On success it resolves a path through `PictureFileUtils.getPath`. On an exception it deletes the half-written entry if the Uri is non-null. The name looks carried over from image-saving code, and it tells a reader the wrong media type. In `download`, the client is spelled `clinet`. I'll rename them to `videoUri` and `client`.

This is purely a local rename. Every use sits inside the same method: the insert, `openOutputStream`, the `getPath` call, the null check and the `delete` in the catch block. The null check and cleanup stay exactly as they are. Nothing outside these methods refers to the locals, so no other files need touching. I'm not reworking logic such as the case where `insert` returns null before `openOutputStream`, because that would widen the scope. No new test is needed; compiling and the existing download behaviour confirm nothing changed.